The location type is still called Location2. The name is unclear, and the trailing number looks like a leftover version suffix. It shows up throughout request handling: connection requests, callbacks, journey parts and stored subscriptions. Rename it to a plain name that says what it is, a place such as a station or stop, across the codebase. Behaviour must stay exactly as it is. The point is only that the code reads more clearly to anyone working with locations.

ConnectionRequestManager implements handleResult(Location2 loc, int id) from the RequestCallback interface. For id 100 it swaps the start location, and for id 200 it swaps the target. In each case it keeps the old value in a local and compares it with the new one, including the null-to-non-null and non-null-to-null cases, to decide whether the vias get cleared. Further down it reads the origin of the first section of a Journey, also typed Location2. None of this logic needs to change. Only the declared type changes, to Place, along with the import in de.talnolor.data. I'm doing a real rename of the class rather than adding a Place subclass or alias next to Location2. Keeping both names would leave the confusion in place, and arrays like Place[] vias would not mix cleanly with Location2[].

Everything that touches the type has to change in the same step, or the build breaks. That means RequestCallback and all its implementers (StationPickerAdapter, ConnectionSelectListener, HomeSelectionListener), the Part interface and EmptyInfo, the ConnectionRequest fields, constructors and readParams parsing via parse2, and SubscriptionStore with its parseSimple calls. The static helpers keep their names, so callers only swap the class qualifier. Any remaining references in files I haven't touched yet still need a look, including reflection and JSON mapping through TalnolorGson. If the class name is ever serialized, persisted data could stop loading, so that needs checking. Tests should pin down the via-clearing rules for ids 100 and 200, including the null transitions, and confirm that stored subscriptions still parse back into start and end stops.